The raw-SQL builders in our DAO classes use placeholder local names such as `buffer1`, `builder2`, `department1`, `integer` and `delete2`. In the track query filter, `buffer1` sits right next to `buffer`, so a reader cannot tell which one holds the OR-ed filter clauses and which one holds the outer "and ( … )" group. This makes reviewing and extending these queries error-prone. I'd like these locals renamed to say what they hold. The generated SQL, its bound arguments and every return value must stay exactly as they are today.

In `TrackDao2`, the query filter builds two strings. `buffer` starts with "and ( ". A second `StringBuffer`, `buffer1`, collects the individual filter conditions, joined with " or ". Each `ci*` flag adds an inlined "r.ci_xxx =1" clause, but only when it equals 1. A comma-separated `relateDisaster` adds one "r.relate_disaster like ?" per term and pushes "%term%" into `queryArgs`. A non-empty `projectIds` adds quoted IN clauses on `project_id`, on `mission_id`, or on both, depending on whether `sourceType` is "proj", "patrol" or something else. At the end, `buffer1` is appended to `buffer` if it has content; otherwise " 1=1 " is appended so the leading "and" stays valid.

The logic is fine. The problem is the name. `buffer1` says nothing about its role and is easy to confuse with `buffer` when reading the final merge step. I am renaming it to `orConditions`, because that is exactly what it accumulates: the alternatives inside the parenthesised group.

I could restructure this. For example, I could collect the clauses in a list and join them with " or ", which would remove the repeated length checks before every append. I am deliberately not doing that here. The goal is a change that is obviously behaviour-preserving. Rewriting the joining logic would touch the subtle spacing of the generated SQL, such as the trailing " or" in the LIKE loop and the double spaces in the IN clauses. That would mix a readability fix with a semantic risk. For the same reason, `StringBuffer` and the inlined flag values stay as they are.

The rename has to cover every reference: the length checks, every append, the chained `.append(CommonUtils2.joinQuotedIds(projectIds)).append(")")` calls in all three `sourceType` branches, and the final `isNotEmpty()` check and `toString()`. A single missed reference would fail to compile, so that part is self-checking. I also need to make sure `orConditions` does not shadow anything else in the enclosing scope, which still needs a quick look.

The same treatment applies in a few sibling DAOs. In `ShorthandRuleDao.queryAncestorRules`, `builder2` becomes `sql`. In `DepartmentDao.findDepartmentById`, the recursive result `department1` becomes `found`. In `BaseDao.deleteBatch`, `integer` becomes `deletedCount`, and the per-item local `delete2` becomes `deleted`. That last one also stops the local from sharing a name with the `delete2` method it calls. In each case the `queryRaw` argument order, the recursion and the `deletedCount == ts.size` comparison are left untouched.

A test should pin the generated SQL string and `queryArgs` for a handful of inputs, and those should match before and after. The cases are: no filters set, which should yield " 1=1 " inside the group; a single flag; several flags, checking the " or " separators; a `relateDisaster` of "a,b", which gives two placeholders with "%a%" and "%b%"; and each of the three `sourceType` paths with a non-empty `projectIds`. The closing parenthesis is probably appended after this block, so the assertion should cover the full fragment. For `deleteBatch`, an empty list should still return true, and a partial failure should return false.